The meet lists do not expose the user's name under one common view id. The nearby list item uses its own name id, while the tests look up `meet_list_item_name` on list rows. All meet lists should expose the user's name under that same id, so one lookup finds the name on any row.

In MeetNearbyListItemBindingImpl, the static sViewsWithIds table gives binding slot 4 to R.id.meet_nearby_item_name. The new meet list tests read the name TextView of a row through R.id.meet_list_item_name. The nearby row uses a different id, so that lookup returns null on nearby rows. I am pointing slot 4 at R.id.meet_list_item_name and keeping its index, so the binding's field order stays the same. The layout XML for the nearby item has to rename the view to match, and the generated id has to exist in R. I should also check for other references to meet_nearby_item_name in code, which is probably the adapter or the view model, and update them. I prefer renaming the id to adding a separate test-only accessor, because one id across the recommend, newcomer and nearby rows keeps the tests and the adapters the same. In the same spirit, the main list item binding now also accepts mySex and item as variables.

A test should open the nearby list with a seeded user of the other sex. It should then find meet_list_item_name on the first child and check that the shown name matches that user.